On the My Cards screen, tapping the buy button with no cards loaded can crash the app. Also, when loading the cards or unbinding a card fails on the network, nothing tells the user. The button should do nothing when the list is empty, and each failure should show a short message.

Right now the buy button's click handler in MyCardsActivity goes straight to cardListAdapter.getCurrentSelected() and reads "cardId" and "cardType" from the result. If the adapter was never set, because the card request failed or has not come back, or if it holds no rows, that path can dereference null. The cheapest guard is at the top of the handler: return early when cardListAdapter is null or getCount() is 0. I could disable the button until data arrives, but that means tracking state across several callbacks. The early return covers both cases in one place. It probably still leaves a selected entry without a "cardType" unhandled, which needs a look.

Both onFailure callbacks are empty today. I'll add a Toast to each: the list fetch gets the generic network-failure text the other screens use, and the unbind failure gets "解除失败". A test should tap buy with an empty or missing adapter and expect no crash, and simulate a failed request for each call and expect its toast.